The module's factory classes implement, depend on, and call types with unclear short names: a factory interface `d.a.c_2`, a provider type `f.a.a_2`, and a null-check helper `d.a.i_2.a`. Anyone reading or maintaining these factories cannot tell what the types are. That also makes it hard to wire them against standard dependency-injection code. The factories should refer to the standard Dagger factory interface, the standard javax.inject provider type, and Dagger's precondition check. Their behaviour should stay exactly as it is today.

Today HttpClientFactory implements `d.a.c_2<ApkInstaller>` and keeps three `f.a.a_2` providers: context, cache and prefs. Its get method calls `module.provideApkFileProvider` with a fresh `get()` from each provider. It then passes the result through `d.a.i_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The static `create` method takes and returns the same unclear types. From the way they are used, these types are probably Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNull. I will spell them out with those fully qualified names.

I want fully qualified names rather than added imports because the same mechanical rename has to land in the sibling factories too: ContextFactory, IntegerFactory, ManagerFactory, BillingFactory, ServiceFactory, DatabaseFactory and probably more. Writing the full name inline keeps each edit local and avoids clashes with existing imports. The rename must not touch logic. The argument order to the module stays the same, the per-call provider lookups stay, and the null-check message text stays word for word. In the factories where the module's return value is discarded and the input itself is returned, that also stays as is. Any code that still references `d.a.c_2` or `f.a.a_2`, such as the component wiring these factories up, still needs a look. Whether those types can then be deleted also needs checking.

A test should build the factory with stub providers. It should confirm that `get()` forwards the three values to `provideApkFileProvider` and returns the module's result. It should confirm that a null result fails with the same message. `create` should also return a working factory typed as `dagger.internal.Factory`.